The backtester's data feed simulator has three problems. Symbol parameters are not set for each data definition, so a tick's money value and the number of price decimals are not taken from the symbols table. The common start time across several feeds is taken from each feed's current index instead of from its first tested bar, so feeds can begin misaligned. Resetting the simulator rewinds the feed indexes but not the data indexers, so a second run does not start cleanly from the first bar. A repeated or multi-feed backtest should give correct, repeatable results.

At present the simulator loops over the chart definition's data definitions only to deduplicate feeds by hash. It never assigns each definition its symbol parameters. Anything downstream that needs a tick's money value or the price precision, such as stop-loss or profit-target exits in ticks, has nothing reliable to use. The symbols table can already recognise a symbol's point value and tick size. So I fill `tdd.SymbolInfo` from `PredefinedSymbolsTable.getInstance().recognizeSymbolInfo` with an empty order list and no report type. Then I derive `tickValueInMoney` as pointValue times tickSize, and `decimals` as the scale of the tick size with trailing zeros stripped via BigDecimal. Going through BigDecimal avoids the rounding noise that comes from counting a double's decimals by hand. For gold, with point value 100 and tick 0.1, this gives a tick worth 10 and one decimal.

In `initFirstRealIndex` the start time is currently the latest `data.time[dataIndex[i]]`. The index each feed sits on, however, is the one before its first tested bar. The next tick advances onto `dataIndex[i]+1`. So the alignment should compare the times of those first tested bars. The search loop should also begin at `dataIndex[i]+1`, so the index it sets is still one before the first bar at or after the start. A feed with no such bar keeps its index, as it does now. I rewrite the comment to say that the start is the latest first tested bar.

`reset()` calls only `initIndexes()`. The indexers built by `initDataIndexers()` keep whatever position the previous run left them at. Calling it again after the indexes are restored makes a reset run start from the first bar, the same as a fresh one. I still need to check that `initDataIndexers` is safe to call more than once. Its callers elsewhere may also need a look.

Tests should cover three things. Tick value and decimals should come from the symbols file for a known symbol such as GC. With two feeds of different first times, trading should start on the later first tested bar. Running the same strategy, resetting and running again should give identical orders and statistics. Tick-based exits in the backtester test depend on the tick value, so their profit and loss in money is a good check too.